The app-open ad load in Pro_App passes a bare integer 1 as the orientation argument. Nobody reading the call can tell what orientation it asks for. The call should name the portrait orientation explicitly, and the ad should still load as it does now.

Inside its try block, Pro_App builds an AdRequest and calls AppOpenAd.load with the activity, the ad unit held in the AppOpenAd field, the request, the literal 1, and appOpenAdLoadCallback. That 1 is the orientation. A magic number here is easy to misread. It also depends on the SDK keeping that value fixed, and it may be flagged wherever the parameter is declared as a constrained int. The SDK exposes APP_OPEN_AD_ORIENTATION_PORTRAIT on AppOpenAd, and that constant probably equals 1, so replacing the literal should leave behaviour unchanged. I still want to confirm the value against the SDK version the project uses.

I'll add a static import of that constant and pass it in place of the 1. I prefer the import over the fully qualified name because the class is already written out in full at the call site, and wrapping the callback onto a new line keeps the call readable. The catch that prints the stack trace stays as it is. A quick check should confirm that an app-open ad still loads and shows in portrait. Other load calls in the project that use a raw orientation number probably deserve the same cleanup.